When a point's setWithAuthentication action arrives with a sessionDetails facet that is empty or holds only a host with no port (for example "localhost"), the authentication form does not finish loading and no sign button appears. The dialog should still open normally in those cases.

The load code reads sessionDetails as "host:port". It only skips parsing when the value equals the ":" default. An empty string does not equal ":", so it is parsed too. The port is then taken as element 1 of split(":"). For "localhost" or "", Java's split returns a single element, so reading index 1 throws. That aborts the load before the form, and so signButton, is built. BSecureFacetsFE already handles this by appending ":" and splitting with limit -1. I am using that same approach in the form's doLoadValue, probably BAuthenticationFE, so a missing port just becomes an empty string. I am keeping the ":" check so the existing "not supplied" meaning stays unchanged.

The test covers both "" and "localhost". For each value it opens the action with the LICENSED facet through Fixture.openAction and puts the editor into a BOptionDialog. It then asserts that signButton is non-null, using the input string as the message so a failure shows which value broke.